The video player is meant to hide its on-screen controls on its own after a set delay, ten seconds by default. No test covers this for job 7, so the behaviour could break without anyone noticing. A test should show that the controls start visible and then disappear.

The viewer tests already cover several numbered jobs, such as text extraction from an image, but nothing covers job 7, the auto-hide of the player controls. The existing tests give me the pieces: the media and video helpers fill App.mediaItems, LibraryFragment.currentPosition picks the item, and viewerPane(...).ui exposes the top toolbar. I want a test that launches VideoPlayerActivity with "viewer.fromFavorites" set to false, gives the window focus, and checks that topToolbar is shown at first.

The timing is the hard part. Sleeping in real time would be slow and flaky. I plan to drive the looper with the idle helper, using a predicate that waits for the toolbar to stop being shown and a step cap of 150. That cap probably covers the ten-second default with room to spare, but I still need to check how much simulated time each step advances. The test should assert that the controls go from visible to hidden without user input. It should not depend on the exact number of steps.